Several things are broken in the plugin. Players without permission who run /sp, /sp reload or /sp debug get no reply, when they should see the "no permission" message from the chosen language file. With a dye in hand, sheep that already have that dye's colour are not reliably told apart from sheep that still need painting. When ASkyBlock is present, the plugin marks it as found but never gets hold of its API. Finally, the ASkyBlock flag stays set after the plugin shuts down, unlike the other found-plugin flags. All four should behave correctly.

The permission branches for help, reload and debug call ConvertColorStringList with LM.GetLang().getStringList("NoPermission"). The same handlers read single messages like "Reload" with getString, so "NoPermission" is probably also a single string. If so, getStringList returns an empty list and the player gets silence. The fix is to send it the same way as "Reload": p.sendMessage(ConvertColorString(p, getString("NoPermission"), null)). I'm not changing the language files to a list instead, because every other single message already works this way. A test should check that each /sp subcommand, run without permission, prints exactly the one localized line.

In the sheep loop, the check that skips sheep already in the held dye's colour has two sides. One side is DyeColor.getByWoolData(sheep.getColor().getDyeData()). The other is DyeColor.getByDyeData of the held item's durability. The two sides go through different lookups, so I doubt they agree when the colours match. Switching the item side to DyeColor.getByData, which I expect resolves through the wool-data mapping, makes both sides go through the same lookup. Then they should be equal exactly when the sheep's dye data equals the held durability. I want to confirm that against the Bukkit version the build uses. A test with an orange dye and white sheep should recolour them, and a sheep already the same colour should not be counted in find.

setupASkyblock sets the ASkyblock flag but leaves sky unassigned. Any later use of it would probably hit null, so I'll assign ASkyBlockAPI.getInstance() there, under the same isPluginEnabled check. The block that resets placeholders, WorldGuard and PlotSquared to false, probably on disable, misses ASkyblock. I'll add it so that a stop followed by a start does not report a stale hook. A test should enable all four plugins, stop the server, and assert every flag is false.